On the sent-messages screen, switching to another batch while a page is still loading lets the old batch's rows land in the new list. The offset and the "loaded/total" title can then go wrong. A server error reply shows only a toast and leaves the screen stuck loading with no way to retry, and a failed later page replaces everything with the error view. Leaving the screen also leaves its broadcast receivers registered. The list should show only the selected batch's messages, offer a retry after any failure, and clean up on exit, matching the other list screens.

Today the parsing task builds everything inside doInBackground. For each message it appends to every a_* list and also adds a TSentMessagesRecords to the page. After the loop it sets ctotal from jArray.length() and advances lfirst. So the shared lists and the paging offset are changed on a background thread, while onPostExecute reads them on the UI thread to set the title and append the page. onItemSelected for the batch spinner calls clearAll and then getDetails, but it never stops the tasks that are already running for the previous batch. A task started for the old batch can keep appending to lists that clearAll has just emptied. It can also bump lfirst, so the new batch's first request starts at the wrong offset.

The root problem is that the background thread owns the state. My fix is to make doInBackground only fill the page, and to have onPostExecute copy the page into the a_* lists. onPostExecute advances lfirst by page.size(), and only when result is empty. The record's fields have to become public for that, which is being done in the records class. Because onPostExecute does not run for a cancelled AsyncTask, a task cancelled partway through its loop still builds its page but never lists it. That fixes the weakness that isCancelled is checked only once, before the loop, without adding checks inside the loop. With that in place, cancelling ap and bp in onItemSelected before clearAll stops stale results from reaching the new batch. I could instead tag each task with the batch_code it was started for and drop mismatched results. But cancelling fits how onDestroy already handles tasks, and it is the same approach the feedbacks, batches and subscribers screens are taking.

Error handling in the request task's onPostExecute needs the same care. When the server flags error, the code shows a toast and nothing else, so the loading state and footer stay as they are and the user has no way out. An exception replaces the whole screen through showError even when pages are already on screen. Both paths should branch on lfirst. At 0 there is nothing loaded yet, so showError with its retry is right. Past 0 the loaded rows should stay and list.showRetry should offer the footer's retry.

onDestroy cancels tasks and sets the destroy flag, but it does not unregister the retry and gotop receivers. Those are probably registered in onCreate, and I still need to confirm that before adding unregisterReceiver calls. If either one is registered conditionally, an unconditional unregister would throw. The subscribers screen also unregisters a refresh receiver. I should check whether this screen has one as well.

There are some edge cases. A page arriving with fewer rows than llimit still advances lfirst by its real size. Using page.size() instead of jArray.length() matters if any element is skipped during parsing. The title and the lfirst>=total completion check now read values that only the UI thread writes. The comment about cancellation being checked only before the loop needs updating so it says that a cancelled task lists nothing.

A test should switch batches while a page is in flight. It should then assert that only the new batch's rows appear and that the title reads the new batch's loaded and total counts from offset 0. It should feed a server error and an exception once on the first page, expecting the error view, and once on a later page, expecting the rows kept and the footer retry shown. It should check that lfirst does not move when result is not empty, and that finishing the activity leaves no receivers registered.